In the UPI transfer fragment, two local names in the payment flow are misleading. The string holding the "upi://pay?" scheme prefix is named as though it were an amount prefix, and it is misspelled. The Google Pay launch intent is named "indent". Both slow down anyone reading or changing the payment code and invite mistakes. Rename them so that each name says what the value is. Behaviour must stay exactly the same: the same URI, the same intents, the same request code and the same order-id reporting.

In the click handler, after the random order id is built, a local named amount_prifix is set to "upi://pay?". That string is never an amount. It is the scheme prefix that the string passed to Uri.parse puts in front of the pa, pn, mc, tid, tr, tn, am and cu query parameters when the code builds the URI for the NPCI app intent. The name is wrong on meaning, misspelled, and sits next to real amount variables such as amount and amount_of, so it reads as if it belongs with them. Further down, in the Google Pay branch, the Intent is called indent. It gets setData, setPackage(GOOGLE_PAY_PACKAGE_NAME), and is passed to startActivityForResult with GOOGLE_PAY_REQUEST_CODE. "indent" looks like a typo and hides which intent this is, because the NPCI branch also creates a local called intent.

I will rename the prefix to upiPrefix and the Google Pay intent to gpayIntent. gpayIntent is better than a plain fix to "intent" because the other branch already uses that name, and the prefix keeps the word "prefix" so its job stays clear. I am not pulling the prefix out into a constant or rebuilding the URI with a builder. That would be a wider change, and this work should not touch behaviour at all.

Both variables are method-local, so every use sits inside this handler: the Uri.parse concatenation and the four lines that create and use the intent. No other file can refer to them. The concatenated string is unchanged character for character, so the URI passed to the NPCI intent stays the same, and SendUptOrdId still runs after startActivityForResult. A test would check that the generated UPI URI string and the Google Pay intent's data, package and request code match what they were before.